Resource-event registrations and event-type checks in the SQL editors are written as bare numbers: -1 to subscribe to everything, 2 for a change event, 256 for a drop. Readers cannot tell what these mean, and they break quietly if the event codes change. The code should name its intent.

Right now CatalogObjectEditor's constructor subscribes to workspace resource events with a mask of -1, which presumably means "all event types". Its resourceEvent handler compares event.getType() against the literal 2, which is probably the change event. The same pattern appears in SQLExecuteFormEditor, which uses 2 to detect a rename of its repository file, and in SQLStudioUIPlugin, which registers with 256. I want each of these expressed through the named constants on IResourceEvent: RESOURCE_EVENT_MASK_ALL, RESOURCE_EVENT_CHANGE and RESOURCE_EVENT_DROPPED.

This changes readability only. Behaviour holds only if the constants have exactly the values the literals had. I still need to confirm on IResourceEvent that MASK_ALL is -1, CHANGE is 2 and DROPPED is 256. The core-event listener mask of 15 is a different mechanism and I'm leaving it alone here. CatalogObjectEditor's change branch stays empty. A test should check that a change event still renames SQLExecuteFormEditor, and that the plugin still receives drop events.